The banner layout has new elements: a background view, an inner container, a title text and a "start now" text. Screens that use the banner's view binding cannot reach any of them, so they cannot set the new title, restyle the background or wire up the call-to-action text. The binding should expose these four views alongside the existing ones (image, content, generate-now text, subtitle, title, view). Binding should still fail clearly, naming the missing ID, if a required view is absent.

Today BannerBinding holds the root ConstraintLayout plus bannerImage, content, textGenerateNow, subtitleText, textTitle and view. Its bind method looks up each ID under the root with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException whose message includes that ID's resource name. Nothing looks up banner_background, container, start_now_text or title_text, so callers have no handle on them.

I will add four non-null public fields: bannerBackground as a plain View, container as a ConstraintLayout, and startNowText and titleText as TextIdTextView. bind looks each one up in the same way and passes it to the private constructor. I append the new constructor parameters after view rather than reordering the old ones, so the existing positions stay the same. The constructor is private and only bind calls it, so no outside caller is affected. I could make the new views nullable to allow layout variants that lack them. But the other bindings changing alongside this one, such as SingleTitleBinding and CarbonFootprintBinding, make their new views required too, so I keep one convention. The cost is that every variant of the banner layout must now contain all four IDs, or bind will throw. That still needs a check across any alternative resource folders. title_text is also used in other layouts, which is fine because each lookup is limited to this root.

Any code that builds banner UI should probably switch to the new fields where the design calls for them. The old textTitle and subtitleText stay required, so the layout must keep them as well. A test should inflate the banner layout, bind it, and assert that all ten views are present and of the expected types. A second test should remove one of the new IDs and assert that the NullPointerException message names that ID.